Many test classes each carry their own private helper for fetching a list row, and the copies differ. Some lay the list out to its measured height, some to a fixed tall size. Some look the row up by adapter position, others take the child at an index. We want one shared behaviour so row lookups are consistent and the duplication goes away.

In FollowUpTemplateTest, the private row(RecyclerView, int) calls the local layout helper and then asks the layout manager for the view at that position. layout measures to a width of 1000 exactly with unspecified height, lays out to the measured height and returns the item count. The row helper then asserts the view is non-null with the message "row " + i. Other test classes carry near-copies of this helper. Some use a fixed 1080 by 20000 exact layout and getChildAt, which only matches adapter positions while nothing is recycled. The fix is a static row in AppRun that lays the list out 1080 by 20000 exactly, looks the row up by adapter position, and throws an AssertionError naming the missing position.

For this class, I delete the private row and add a static import of AppRun.row. I keep layout, because it also returns the item count and other code may still call it. One difference remains. Rows now come from a 1080-wide, 20000-high layout instead of a 1000-wide one sized to its content, so any assertion that depends on row width needs a look. The existing tests should still find every row they ask for and fail clearly when a position is absent.